In the time-taken list on the test result screen, the value text in some rows shows at the wrong size after scrolling, apparently carrying over a size set for an earlier row. Tapping a row while the list is updating or animating can also crash the app. Every row should show its value at the layout's size unless that row needs otherwise, and taps should never crash.

TimeTakenAdapter binds each TimeTaken row by splitting labelName and styling the row according to type. Some branch further down probably changes the size of notAttemptedText for particular rows. Nothing ever sets it back, so when RecyclerView reuses a holder for another row, the old size stays. I plan to capture the layout's size once in the ViewHolder, from binding.notAttemptedText.textSize, while the view is still fresh. Then, at the start of every bind, I apply that size again with TypedValue.COMPLEX_UNIT_PX, because textSize returns pixels. Setting it in sp would scale it a second time. I prefer this to hard-coding a size in the adapter, since the layout stays the single source of the default. Branches that need a different size still override it afterwards.

The click listener is set once in init and reads adapterPosition when the row is tapped. During removal or a pending layout, that value can be NO_POSITION, and indexing dataList with it throws. I read the position once and skip the callback when it is NO_POSITION. Tests should check that a row bound after a resized row has the default size, and that a tap on an unpositioned holder does nothing.